The recorder test class carries a long service-level test that drives the recording service directly: it starts it, checks the MediaRecorder settings, fakes timer ticks, destroys the service and then polls the content resolver. Much of this overlaps with the UI-level recording test in another class, so the same flow is kept up in two places, and this copy leans on sleeps and a cancelled live timer. I want one place that covers this flow. The UI test's checks on the notification and on the inserted media entry should be as exact as this test's were, so no coverage is lost.

Right now the recorder test class has `serviceRecordsNewFileTicksAndStops`. It builds a `RecorderViewModel`, starts `SoundRecorderService` through a `ServiceController`, and reads the shadow of `AudioRecorder.instance.mediaRecorder`. It asserts the source, format, encoder, sample rate and bit rate, that the output file sits in `FileUtils.getRecordingsDir()`, and that the foreground notification id is 121. It then cancels the recorder's timer, sleeps, runs a `ProgressTimerTask` 26 times by hand to reach 1000 ms and "00:01", and destroys the service. After that it checks the released state and the reset view-model data, and polls the content resolver for up to 250 × 20 ms until it finds an insert whose DISPLAY_NAME matches the file name.

The UI-level `RecordTest` in another class walks the same start/stop path through the activity. It already checks the recording state and the recordings directory, and it polls the resolver for an insert. Its two key checks are looser than the service test's, though. It only asserts that some foreground notification exists, and for the insert it only compares the URI authority against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The service test is the only place that pins the exact notification id and the exact file name written to the media store. That is probably why it has stayed. The cost is a second copy of the flow, with its own timer cancel and `Thread.sleep(100)`, that has to be kept in step with the service.

I considered keeping both tests and only trimming the sleeps. But the cancel-then-sleep on a live timer is the fragile part, and keeping the duplicate keeps that risk in two files. Instead I'm moving the precise assertions into `RecordTest`. It will assert `getLastForegroundNotificationId()` equals 121 instead of checking for a non-null notification. It will also compare the first insert's DISPLAY_NAME with `file.getName()`, where `file` is the output path it already reads from the shadow. That check is stricter than the authority comparison, since it ties the insert to the actual recording and not just to the right table. Then the service test can go.

Some of the service test's checks may not survive the move. It checked the encoder settings, the fake-tick duration of "00:01", and `STATE_RELEASED` after destroy. I still need to look at whether `RecordTest` or another test covers these. If not, they belong in that test rather than in a revived duplicate. The stop half of `RecordTest` does check that the timer text returns to "00:00" and that the instruction resets. With the test gone, several imports in the recorder test class go unused: `MediaStore`, `Robolectric`, `ServiceController`, `ShadowContentResolver` and `FileUtils`. The shadow `MediaRecorder` class and the EventBus-registration test stay as they are.

After the change, the remaining recorder tests should still pass on their own. `RecordTest` should fail if the service uses any notification id other than 121. It should also fail if the media-store insert carries a display name that differs from the recorded file's name. Its resolver polling (up to 100 × 50 ms) stays as it is, so the asynchronous insert is still given time to land.